ImageCodec offers no small text and number helpers that work against its label. Callers cannot pad a value to the label's width, prefix an index with the label, or ask whether the label is blank. They also lack a few common utilities: comparing numbers, building a one-line summary, taking a bounded segment of a string with a tag, and printing a line or a check result. Today each caller rewrites these by hand. We want them on the codec so their behaviour is consistent everywhere.

Apart from the constructor, ImageCodec currently reads `label` only in `getLabel`, and the class comment says exactly that. Each public method builds a fresh helper or fresh strings per call. I am adding public methods in that same stateless style. Three of them read `label`: `pad`, `buildPrefix` and `isReady`. Because of them, the class comment has to list these three alongside `getLabel`, or it becomes wrong. I am not caching anything on the instance. That keeps the comment's promise of fresh objects per call true.

Several edge cases need care. `pad` appends spaces only while the value is shorter than the label, so a value that is already as long or longer comes back unchanged. `isReady` trims first, so a label made only of whitespace counts as not ready. `encodeSegment` takes the substring only when `start >= 0`, `start <= end` and `end <= text.length()`. Otherwise it falls back to the whole text instead of throwing. So `start == end` yields just the tag, and `end == text.length()` is accepted. In `check`, the summed branch tests `first + second <= third`; the other branch needs `ordered` and `first <= second`. With both flags false, it returns false. Whether `label` can ever be null still needs a look, because `pad` and `isReady` would fail on null.

Tests should cover these cases. For `pad`: shorter, equal and longer values. For `encodeSegment`: a valid range, an inverted range, a negative start, an end past the length, and `tagFirst` both ways. For `isReady`: a blank label. For `check`: each flag combination. For `dump` and `submitCheck`, the tests should capture stdout to check the verbose and terse forms.